On boss levels up to 40, the boss's landing sound (it uses the hurt sound) plays again on every frame while the boss stands on the ground, not once per landing. This spams audio during the fight. It should play once each time the boss lands, including the first landing as it starts.

In the jumping-boss test I place the player at x − 500 from the boss and step 60 frames. For n ≤ 40 the test checks that the boss rises and, except on level 30, moves left. Nothing bounds how often the landing sound fires. Probably the boss's update triggers the sound whenever it sees itself grounded, not on the change from airborne to grounded. That makes hurtSound play on every grounded frame. The fix belongs in the boss logic, which still needs a look. It should fire on the transition into the grounded state and keep the first landing as it starts. Muting the sound while grounded would lose that first landing.

For the test, I read hurtSound.getPlayCount() before the loop. After the loop, for levels up to 40, I assert the increase is at most 3. That allows the first landing plus a few real landings in 60 frames, but fails on per-frame playback. Levels above 40 take their own branches, so I leave them unchecked.